The IMS DB/CTL data element page carries small bits of clutter that hurt readability and trigger static-analysis warnings. A GridLayout is held in a local variable that is used only once. The config assignment is wrapped in extra parentheses. The null checks in loadSavedInformation cast map values to String before comparing them to null. I want this page tidied to match the same cleanup across the sibling data element pages, with identical runtime behaviour: the same layout, the same config handling, and the same fields populated from saved values.

At present createClient builds a GridLayout with two columns that are not equal width. It stores the layout in a local named glayout and hands it straight to client.setLayout. initConfig assigns config from dataElement.getConfig() wrapped in redundant parentheses. loadSavedInformation reads PSB_NAME, TARGET_SYSTEM and VTAM_NET_NAME from the config map. Before each null check it casts the value to String and wraps the call in doubled parentheses. It then casts again when it calls setText. None of this is wrong, but the casts in the conditions do nothing: comparing an object to null needs no cast. The extra parentheses and the single-use local only add noise.

I plan to inline the GridLayout construction into setLayout and drop the parentheses around getConfig(). I will also remove the String casts from the null checks, keeping only the single cast that setText needs. I am not going to change the map's typing or add generics. That would reach into whatever getConfig returns and into other classes, which goes beyond this tidy-up. The sibling pages for VSAM, IMS DB/DC, MSSQL ODBC and ADABAS get the same treatment, so the pages stay consistent.

On edge cases: removing the condition cast means a non-String value no longer throws ClassCastException inside the check. It would still throw at setText, so the observable behaviour is effectively the same. The else branches still write the text field's current value back into the config when TARGET_SYSTEM or VTAM_NET_NAME is missing. PSB_NAME still has no else branch. A test should confirm that saved values populate psbName, targetSystem and vtamName, and that missing keys are written back from the defaults.